When the winning numbers list scrolls and a recycled row is bound again, the loading animations for the main ball and the extras ball keep listeners from earlier binds. The per-ball completion callback can then fire more than once, or for the wrong ball. Each ball should report exactly once, for its current position.

In the adapter's bind logic, each holder's `numberBallLoading` and `numberBallLoadingExtras` Lottie-style views get a fresh `Animator.AnimatorListener` added on every bind. Its `onAnimationEnd` hides the loader, shows the number, and calls back. The comment says the callback should be heard once for this ball. Views are recycled, though, and nothing clears the listeners, so they pile up. A reused holder ends up running the old closures too. Those hide and show views based on stale data and invoke the callback again, possibly for a position that holder no longer shows.

The simplest fix is to call `removeAllAnimatorListeners()` on each view just before adding the new listener, so one listener per view is active at a time. I could instead remove the listener inside `onAnimationEnd` or keep a reference and remove it in `onViewRecycled`. Clearing at bind time needs no extra state and also covers animations that never finished. It would also clear any listener added elsewhere, and I think nothing else adds one, but I still need to check. A delayed `postDelayed` visibility change from an earlier bind can probably still land, which is a separate issue. A test should rebind the same holder several times, let the animation end, and assert that the callback fires exactly once for the latest position.